On the client management screen, when a user loads a second page of customers and then switches to another tab and back, the customer list resets to its first page. Each tab should keep its loaded content and state when revisited, so work is not lost.

Right now `destroyItem` calls `detach` on the departing fragment, and `instantiateItem` calls `attach` when a fragment with the page tag already exists. Detach tears down the fragment's view hierarchy while keeping the instance. On attach the view is rebuilt, so whatever the list had loaded in its view or adapter is gone. With the blacklist tab present, going to tab 2 and back makes the ViewPager destroy and re-instantiate tab 0, and the customer list falls back to its first page. Switching to `hide` and `show` keeps each fragment's view alive and only toggles its visibility, so the loaded rows survive. Raising the offscreen page limit or saving list state per fragment would also work, but the adapter's own comment already says every page should keep its state. Doing it here covers all tabs at once.

The trade-off is that every visited page keeps its views in memory. Fragments that refresh data when their view is recreated will probably no longer refresh on return, so those still need a look. I'll update the class comment to say pages are hidden and shown. A test should grant the blacklist permission and seed enough extra users to need a second page. It should load 10 rows, click load-more to reach 18, move to tab 2 and back to tab 0, and assert 18 rows remain. Afterwards it must restore the original users and permissions.